The game-state call made after each table reward (dark mode, extra ball, multiball) is named as if it only raises the score multiplier. It is really the step that moves the player up a level. The name misleads anyone reading the field delegates, so it should say what it does, with gameplay unchanged.

In this field delegate, TableController.gameState.increaseMultiplier() runs at three reward points. The first is when a rollover group completes and dark mode starts. The second is when the lit extra ball is awarded. The third is when both saves and the top rollovers fire the 60000 multiball. The other field delegates call it at the same kinds of moments. So the call reads as progression, and the name hides that. I also have to keep in mind that Field4 gates its combo on multiplier > 0, so the multiplier value itself still matters. I'll rename the call to advanceLevel at every call site rather than wrap it or add a second method. Keeping two names for one action would leave the confusion in place.

The rename has to reach every delegate, Field1 through Field6, and the GameState declaration. Comments that name the old or a stale method also need a look. Field4's comment about early returns still says gameState.update, and the MainMenuScreen comment about ScoreTracker needs checking as well. This is a pure rename, so behaviour must not move. A test should pin down that each of these three paths still advances exactly once, and that the paths that don't complete a group, like the "extraball ready" branch, still do not.